Some view models import classes under aliases. In RedeemOfferViewModel, io.reactivex Schedulers comes in as RxSchedulers. Elsewhere, AndroidSchedulers is aliased as Schedulers, so one name means different things in different files. Readers have to decode these aliases. The imports should use the real class names so scheduler code reads the same everywhere.

RedeemOfferViewModel imports io.reactivex.schedulers.Schedulers as RxSchedulers and calls RxSchedulers.io() in the content fetch. AndroidSchedulers is already imported under its own name, so dropping the alias causes no clash. The fetch keeps the same behaviour: it subscribes on the io scheduler, observes on the main thread, and writes to content or calls showError. The only thing that changes is the name.

The real trap is a sibling view model, RewardDetailViewModel. There AndroidSchedulers is imported as Schedulers and the io Schedulers as BackgroundSchedulers. When I unalias it, every subscribeOn and observeOn pair has to be swapped carefully, or io and the main thread get mixed up. That file also aliases MutableLiveData, PointConsumer, ViewUtils and Functions, and those go back to their real names too. Other files probably use the same aliases and still need a look. No new test is needed: compiling and the existing view model tests confirm the threading stays the same.